Some ordinary wishes are misread. "10 glass" and "a stack of glass" fail because the parser drops the final "s" and looks up "glas". "tp spawn" and "tp home" are not recognised as teleports, although "tp to spawn" is. A wish such as "a fishing rod with luck o' the sea 3" goes wrong on the enchantment name instead of still granting the fishing rod. Players should get the item or teleport they plainly asked for. Names that end in "s" but are not plurals need to keep working.

The counted and stacked item patterns, COUNTED_ITEMS and STACK_OF_ITEMS, end in a lazy capture followed by an optional "s". This always removes one trailing "s", so "arrows" becomes "arrow" but "glass" becomes "glas". I'd rather not add a list of exceptions to the regex. Instead the patterns should capture the name as typed and leave the plural handling to parseMaterial, which can try the name as given and then without a trailing "s". I need to check that parseMaterial really does that fallback for these call sites. If it doesn't, the arrows and iron ingots cases will break. The doc comments on both patterns have to be rewritten to match.

The teleport patterns use "tp\\s+to?". That means "tp", whitespace, "t", then an optional "o". So bare "tp spawn" can never match, and a stray "tp t spawn" would. Grouping the optional word as tp(?:\\s+to)? fixes SPAWN_PATTERN and HOME_PATTERN the same way. "go home" is a separate branch and stays as it is.

For enchantments, the normalised name goes straight into NamespacedKey.minecraft. An apostrophe, as in "luck o' the sea", is not a legal key character, and key construction probably rejects it outright. I'll check the name against the key character set first and treat a mismatch as no enchantment, so the code falls through to the alias lookup. A guard keeps the cause clear, where a broad catch could hide other failures. The set assumes the name is already lower-cased earlier in the method, which is probably the case. Tests should pin down "10 glass" and "a stack of glass" as 10 and 64 glass, and "tp spawn" and "tp home". They should also show that the fishing-rod wish still returns the rod with a null enchantment and level 3, while the existing plural cases keep passing.